Several of the grid and navigator adapters use local names that are vague or misspelled. Examples are `x` for a radio root id and `Rtree` for the tree fetched with it, `isLoaclImage` for the local-image tag, `view1`, and `data_listtest`. These make the code harder to read and review. The variables should get descriptive, correctly spelled names, with no change in behaviour.

In the radio page-loading code, the adapter looks up `main.rootIdMap` by the string form of `Type_TreeEnum.DuomiRadio` and stores the result in `x`. It then fetches the tree with `bll.getMTreeFromNet(x, 2, 0, 20)` into `Rtree` and reads `getTrees()` from it. In the view code, the `LOCALIMAGE_TAG` value is read into `isLoaclImage`, which is a typo. I want the names to say what the values are: the radio root id, the fetched radio root tree, and whether the image is local. The same pattern of `x`, `view1` and `*_listtest` shows up in the sibling adapters (MyMusicGridviewAbsAdapter, NavigatorAdapter, GridviewAbsAdapter, HycsSearch_listAdapter), so I rename them all together to keep the naming consistent.

This is a rename of locals only, so every use has to be updated, including captures in the anonymous Runnables. Those captured locals are already final, so capture still works. The new names must not shadow existing fields. No logic, argument or condition changes, so there is no new behaviour for a test to pin down. A compile, plus the existing paging and icon-loading checks, should confirm it.